The setIncludes call that registers view_error_with_retry in FragmentExtrasBinding no longer matches the include-registration signature. That signature now takes the layout-name array right after the parent index, before the slot indices and layout ids. The binding needs to compile again and keep registering the same error-with-retry include.

In the static initializer, INCLUDES is an IncludedLayouts sized 9. It registers the include under the view at index 0 by calling setIncludes(0, slots, layoutIds, layoutNames). Slot 2 holds R.layout.view_error_with_retry, and layoutNames holds "view_error_with_retry". The other bindings that use setIncludes are moving the names array to the second position, so this call has to follow the same order. Otherwise it either fails to compile or lines up the wrong arrays.

I'm only reordering the arguments: index 0, then layoutNames, then slot 2, then the layout id. I'm not wrapping or adapting the old order, because every caller is being brought in line with one signature. The values stay the same: slot 2 and the VIEW_IDS entries starting at 3 still have to agree with the constructor's casts. A test should inflate this binding and check that the include in slot 2 resolves to the error-with-retry binding. Any remaining callers in other files still need a check.